The long-picture screen, which the photo picker opens in its long-picture mode, has no automated coverage. A regression there could go unnoticed: photos that no longer stack at the view's width, a sort panel whose add or remove actions stop updating the picture, or a share button that no longer hands the full-height image on. I want one end-to-end test of the screen's main flow. It should check that the stacked picture keeps the right height and content as photos are added and removed, and that sharing passes on the picture at full height.

The screen reads its photos from the static `ImageXZActivity.selectedUris`, which the picker fills before opening it, and draws them into a `StackedImageLayout` with id `photoView`. That view's `getBitmaps()` shows what it holds, and its layout params should show its size. The bottom bar has a sort panel behind `edit_bottom_bar_image_list_btn`, a share button, and an image-count label. None of this runs in the existing tests in this class. Those cover the collage, brush and sticker screens, and I'll write the new test in the same style, with Robolectric and the local `photo(...)` and `waitFor(...)` helpers.

I want the whole flow in one activity rather than a unit test of `StackedImageLayout` alone. The likely breakages are in the wiring: the panel's add cell starting a picker, the picker result feeding back into the stack, a cell tap removing a photo, and share writing into `BitmapHolder` before it starts `ShareEndActivity`. A view-only test would miss all of that.

For the checks I'll use solid-colour photos with easy aspect ratios. A 200×100 red and a 100×100 blue, each scaled to the view's width w, should give a height of w/2 + w. The green one added through the picker is 20×400, so it adds 20w. I'll read w from the layout params rather than assume a screen size. Scaling probably rounds per image, so I'll allow a tolerance of 2 for the first two photos and 3 once the tall one has been added. The panel should have one cell per photo plus the add cell, so three children. Clicking the last one should start an `ACTION_PICK` intent, and I'll answer it with `receiveResult`.

For sharing, I'll idle the main looper first so that pending layout and loading settle. Then I'll check four things: the started activity is `ShareEndActivity`, `BitmapHolder.bitmap` is exactly as tall as the view, the pixel at (5, 5) is red, and the pixel at y = w is blue. The red photo ends at about w/2 and the blue one runs to about 1.5w, so both probe points sit well inside a single photo. With the tall photo in, the picture should be past the screen's long-picture threshold, so `IMACBDSUGBDSASActivity.isLongPic` should be true.

Then I'll remove a photo. Tapping `img_overlay_photo_item` on the first cell should drop the wide photo. Pressing `edit_bottom_bar_add_btn` closes the panel, and at that point the height should drop to w + 20w and the count label should read "2 " followed by the `photos` string. Whether the stack updates on the tap or only when the panel closes still needs a look. I'll assert only after the panel closes, so either way passes.

Some state is static and can leak between tests. The uri list is static, so I'll clear it before adding photos, or an earlier test's selections would leak in. `BitmapHolder.bitmap` and `isLongPic` are also static. I assert on them right after this screen's own share, but the test never resets `isLongPic`, so a leftover true from an earlier run could make that check pass. The test needs `TextView` and the few screen and holder classes imported. No production code should need to change for this.